The preferences store class reads its flows through helpers with unclear names, imported from packages Sj and Vj, rather than the standard kotlinx coroutine APIs. Nobody reading it can tell what `.n()` or `f0_2.b()` do. It also ties the file to those helpers. The rest of the app is moving to plain `Dispatchers` and standard flow operators.

Each preference flow should still emit only when its value actually changes, and should still read storage off the main thread. It should be written with the standard kotlinx calls, so the file builds and reads like ordinary coroutine code.

Every flow in AppDataStoreImpl has the same shape. It starts from `dataStore.observePreference(key)` and maps the raw value: a stored avatar value becomes default `AvatarGenerationSettings`, a missing int becomes 0, and a missing status becomes `TaskStatus.IDLE` before `valueOf`. It then calls `.n()` and `.flowOn(f0_2.b())`. Those names say nothing. From where they sit at the end of each chain, `.n()` is probably a deduplicating operator and `f0_2.b()` probably a background dispatcher. Other files in the app are making the same kind of swap, for example `Dispatchers.a()` to `Dispatchers.IO` in the application scope. So I read `.n()` as `distinctUntilChanged()` and `f0_2.b()` as `Dispatchers.IO`.

I will replace each pair in all five chains with `distinctUntilChanged()` followed by `flowOn(Dispatchers.IO)`, keeping the order. That way the observe, map and dedupe steps all run upstream on IO. I will not pull the chains into a shared extension. The chains are short and explicit standard calls are the point of the task. I will also leave the mapping lambdas alone, including `TaskStatus.valueOf` throwing on an unknown stored name. The existing comments already call that out, and changing it is separate work. With Sj.f0_2 and Vj.n no longer used here, their imports go.

One edge case needs a look. `distinctUntilChanged` compares with `equals`, so the avatar flow only dedupes if `AvatarGenerationSettings` has value equality, probably as a data class. Otherwise every emission passes through. Beyond that, any other callers of `.n()` or `f0_2` probably need the same treatment.

A test should pin down three things:
- writing the same status or int twice yields a single emission;
- a missing int key reads as 0 and a missing status reads as IDLE;
- a stored status name round-trips through the setter and getter.